When the mid-scan screen in ScanMidResult is rebuilt, for example after a rotation, the delayed jump to the result screen still fires from the destroyed instance. The result screen can then open twice. After a rebuild, the result should open exactly once.

Right now onCreate makes a local Handler and posts a NextScreenRunnable with a 3850 ms delay. onDestroy only calls super, so nothing cancels that post. When the activity is recreated, the new instance posts its own runnable, but the old one stays queued on the main looper. Both fire, and each opens the chosen result screen. Because the Handler is a local variable, onDestroy has no way to reach it.

I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. That drops whatever is pending, so I don't need to keep a reference to the specific runnable. If the activity finishes normally after the jump, the call finds nothing to remove and does no harm. onDestroy assumes onCreate has already assigned the handler, which it should have. A test should rotate or recreate the screen before the delay runs out, then check that only one result activity starts.